The picture-grid adapter in the question publish package is a class named `gridview`. That is lowercase, and it reads like the Android widget it feeds rather than an adapter. Call sites declare fields such as `gridview adapter1` next to a real `GridView question_griadview`, which is confusing to read. The class should get a clear, conventionally capitalised adapter name, and every list adapter and activity that uses it should follow. Behaviour stays unchanged.

Today the `gridview` class extends BaseAdapter and takes a Context and a list of picture paths. This adapter builds a new instance on each bind when the item's picture list is non-empty and hands it to `question_griadview.setAdapter`, hiding the grid otherwise. The problem is purely naming: a lowercase class called `gridview` is easily mistaken for the GridView widget, especially where both appear in one class. I'm renaming it to `PictureGridAdapter`, which states what it is and what it holds. A lighter fix would be to rename only the `adapter1` fields, but the type name itself is the source of confusion, so the class has to change.

The rename touches the class declaration, its constructor, and the file name. It also touches the import, the field type, and the constructor call in each user: this adapter, `problemadapter`, `question_adapter` and `problem_area_activity`. I'll also update the comment here that names the class. Binding logic stays as it is: a fresh adapter per bind and the GONE/VISIBLE handling. Any remaining references, such as in layouts or reflection, probably don't exist, but a project-wide search should confirm that. A build that compiles is the main check, plus a quick look that rows with and without pictures still render correctly.